The session notes screen shows wrong data in several places. Refreshing jumps back to the first session instead of the one being viewed. Session splitting counts the record that starts the next session as part of the previous one, in both its top speed and its size. Trimming to the session limit keeps the wrong sessions. Negative type ratios get pie slices. The second line in the line chart has the wrong dot colour. A failed detail request shows nothing at all. Sessions, charts and error feedback should all reflect the real data.

Start with the refresh. When message 0 arrives, the handler calls `setDetaildata`, which moves the bar chart's selection back to the first swing, and it calls `showDataPoint(0)`. It leaves `lastPosition` at its old value, so the next selection comparison uses a stale index. Setting `lastPosition = 0` right after keeps the two in step. The same handler calls `showChangci(0)`, which throws away the session the user is on. It should show `changciIndex` instead. I'm assuming `changciIndex` is always inside the bounds of `changciBean.dataList` at this point, and I still need to check that, since trimming can shrink the list.

The session-splitting loop has the most subtle fault. Each record `d` goes into `temp` before the gap check against `maxRate`, which holds the previous record's time. So when a gap of more than 120 opens, the record that starts the next session has already updated `maxSpeed`, and it also counts toward `temp.size() >= 50`. Two fixes follow. First, `maxSpeed` should only take a record's speed when that record belongs to the current run. That means it is the first record (`maxRate == 0`), or it is within 120 of the previous one, or it is the last record, which stays in `temp`. Second, the size check should subtract one unless this is the last record. The reset after a session closes also sets `maxSpeed = 0` and then re-adds `d` as the seed of the next run. That loses the seed's speed, so the reset should start `maxSpeed` from `d.Speed`.

I'm also swapping `Integer.parseInt` for `ParseUtils.toInt`, so a malformed speed string no longer throws out of the loop. The time arithmetic around it already uses `ParseUtils.toLong`. I could instead rework the loop to check the gap before adding to `temp`, but other logic depends on that ordering. The comment about removing the gap record when the record isn't the last one also relies on it. So it's less risky to correct the bookkeeping where it happens.

The trim to `changciLimit` has a plain bug. It calls `remove(j)` with `j` counting up while the list shrinks, so it skips elements and removes too few. The loop bound is re-evaluated each pass and shrinks as well. The intent is to keep the last `changciLimit` entries. So I'll fix the count to the excess up front and remove index 0 that many times. A test should feed in more sessions than the limit and check that exactly the last `changciLimit` remain, in order.

Smaller items. The pie loop accepts any ratio that is `!= 0`, so negative values become slices. Only values `> 0` should count. Because `pieValues`, `pieLabels` and `pieColors` grow together, changing that one condition keeps them aligned. In the line chart setup, `set1.setCircleColor` sits among the `set2` calls. It overwrites set1's dot colour and leaves set2 with the default. It should be `set2.setCircleColor` with set2's own line colour. The detail request's `onFailure` only prints the stack trace. Showing `R.string.data_missing` through `ToastUtils2` gives the user some feedback.

Finally, on the first packet the code clears `detailData.Data` in place. If that list object is shared, probably with `dayDetail` or data already handed to the chart, clearing it wipes data that is still on display. Building a fresh `DetailDataBean` with a new list avoids that. I still need to check whether other code holds a reference to the old `detailData` and expects it to be updated. For tests, I want to pin down splitting around a 121-second gap, sessions of exactly 50 records with and without the gap record, a spike in top speed on a gap record, and the case where the last record is in the final session.